Callers of the subscription manager have no easy way to ask the store for the user's current subscriptions and learn when the answer is in. Wanted: one call that hands each held subscription to the existing purchase listener and always signals completion, even when the query fails.

Right now BillSubscriptionManager exposes queryPurchases, which takes a BankManager.BillingCallback of a list of Purchase, and queryPurchaseHistory. A screen that only wants to restore state must write its own callback, loop over the results, forward each one to purchaseCallback, and handle the error branch itself. I'd rather add a thin wrapper that takes a BaseCallback. On success it forwards every purchase to purchaseCallback when both the list and the listener are non-null. In every case, success or error, it calls onComplete so the caller can leave its loading state. Failing quietly on error seems right for a background refresh. The error details stay reachable through queryPurchases for callers that need them.

Edge cases are a null list and a missing purchaseCallback: neither should throw, and completion still fires. The caller's callback must not be null. A test should pin that onComplete runs exactly once on both the success and the error path. It should also check that each purchase reaches purchaseCallback. Under Robolectric no store answers, so probably neither path fires there, and callers should not count on completion in tests without a stubbed client.